When a recipe appears in more than one meal slot of a plan, every list entry for it shows the meal type, calories and priority of the last matching slot. Each entry should instead show the details of its own slot, so the plan displays correctly.

Right now setMealType checks the recipe against all six slots in order. On an id match (compared ignoring case), it writes the plan's calories, the meal type and the priority from Utility.getMealTypePriority onto the RecipesBean it was given, then adds that bean to recipesBeanList. When a recipe sits in several slots, the list ends up holding the same object several times. Each later slot overwrites the earlier values, so every entry carries the last slot's data. The method's own comment describes this as the current behaviour.

The fix is to add a separate copy per matching slot and set the slot's values on the copy. RecipesBean probably has no copy constructor or clone. Round-tripping it through the existing gson instance with toJson and fromJson gives a deep copy without touching the bean class. The catch is that fields Gson doesn't serialize, such as transient ones, would be lost, so the bean's fields still need a check. The original bean is no longer changed, which matters if callers read it later. I also need to update the method comment. A test should put one recipe in two slots and assert that the two entries are distinct objects, each with its own slot's meal type, calories and priority.